Every equipment piece of a given part currently looks the same: the body, legs, head, hair and wings sprites use one shared image per part whatever the sprite id is. Items with their own artwork should show that art. Ids without dedicated art should keep the part's shared image.

Today getPartSprite builds a key from part and id and caches an Animation in parts. On a miss it always constructs the Animation from the name "p" + part with 8 and 4, so the id only separates cache entries and never affects which image is drawn. Every item of a part therefore renders identically.

I want to prefer an id-specific image named "p" + part + "_" + id and fall back to "p" + part when it doesn't exist. I probe through loadCached and only use the specific name when that returns non-null. I'm probably relying on loadCached returning null for a missing resource rather than throwing, so that needs checking. Because the choice is made once and then cached per key, a missing image isn't re-probed on every call. The probe result is likely cached too, so Animation loading the same name afterward should be cheap, but I should confirm. A test should check that an id with its own image gets that image and that an id without one falls back to the shared image.